When this health-records list screen goes to the background while a page is still loading, the pending request is cancelled and never re-sent. On return the list can stay stuck on the loading overlay, the refresh spinner or the load-more footer, with no data. Leaving mid-load should not strand the screen: the same page should load again when the user comes back. Also, pulling to refresh while a load-more is pending should not let that older response land after the list restarts at page 1.

Right now `onStop` calls `MyVolleyUtils.setCancelTag(Tag)`, which drops every request tagged for this fragment. The UI is only put right from the callbacks: `onResultOK` hides the overlay and unlocks swipe and load-more, and `onResultError` re-enables swipe and stops the spinner. A cancelled request probably reaches neither of them, which would explain the stuck state. The fragment does not track whether anything is in flight, so `onStart` has nothing to act on.

I'll add a `requesting` flag. It is set wherever a fetch starts and cleared at the top of both callbacks. In `onStop` I copy it into `resumeRequest` after cancelling. In `onStart`, if that is set, I clear it and send the request again. There are four places that call `GetOwnerFixRec` with the same arguments: refresh, load-more, the retry click and the first lazy load. I'll route them all through one private `request()` so the flag cannot be missed at any call site. Re-sending in `onStart` reuses the current `pageNum`, which is the page that was pending, so load-more and refresh both resume correctly. If nothing was pending, `resumeRequest` is false and `onStart` does nothing. That keeps ordinary stop/start cycles from causing needless fetches.

The refresh case needs one more step. `onRefresh` resets `pageNum` to 1. If a load-more for a later page is still pending, its response could arrive afterwards and be handled as fresh page-1 data. Cancelling the tag at the start of `onRefresh`, before the new request, stops that. Load-more does not need the same guard, since the adapter should not ask for more while a refresh is running, though that still needs a look.

A test should cover three things. First, start a request, stop the fragment before it answers, then start it again: exactly one new request should go out with the same `pageNum`. Second, stop and start with no request pending: no request should go out. Third, trigger refresh while a load-more is pending: the older call should be cancelled and only page 1 fetched.